The comment-detail adapter's praise request still builds its parameters with an opaque JSON class from an unclear package, and it pulls HttpCallback and HttpClient from the old network packages. Other adapters and screens are being moved to fastjson's JSONObject and the current net and http.client packages. This one should match them so the project compiles against a single networking stack.

Today sendPraiseRequest in SpecalCommentDetailAdapter creates an e_2 object and fills it through a() with token, flag and commentId. It then passes that object to HttpClient.request along with the theme comment praise URL and an HttpCallback. Both HttpClient and HttpCallback come from com.velbenia.android.network. The callers I'm updating elsewhere already take HttpCallback from com.velbenia.android.net and HttpClient from com.velbenia.android.http.client. They also build parameters with com.alibaba.fastjson.JSONObject and put(). This adapter should follow the same pattern, not keep a second set of imports alive.

The change is mechanical. I swap the three imports, then turn e_2/a() into JSONObject/put() with the same keys and values, so the request body should carry the same fields. The callback body stays as it is. The doc comment says optimistic praise updates are not reverted on failure, and that behaviour is left alone. I still need to check that the relocated HttpClient.request accepts a JSONObject and that the net HttpCallback exposes the same onResult signature. A test should confirm the posted body still contains token, flag and commentId.